The sheet content composable reads its remembered coroutine scope through an unclear bare field, `.k`, on `CompositionScopedCoroutineScopeCanceller`. Other screens are switching to the named accessor. This one should do the same, so it builds against the current runtime API and reads clearly.

In `SheetContent`, the composable takes the remembered scope holder from `composer.L()`. When the slot is empty, it creates one through `c2.x_2.g(...)`. It then casts the holder to `CompositionScopedCoroutineScopeCanceller` and reads the scope from a field named `k`. That name is unclear and is probably not what the runtime class exposes publicly. Several other composables, including the gallery, the follow button, the video screens and onboarding, are moving to `getCoroutineScope()` for the same cast. This file should use it too, so every call site reads the scope the same way.

The fix is a one-expression change: the cast stays and only the accessor changes. The remember-once-per-slot behaviour stays the same, as does the hide action that is rebuilt when the scope, sheet state or onDismiss changes. A test should check that the scope is the same across recompositions and that the hide action still dismisses the sheet.